In GameWorld, the method openMenu and the field menuBase have misleading names. They do not open a menu. They release sprites 0x21 through 0x29 and load one sprite chosen by GameScreen's selected frame entry, which looks like a tileset. Rename both so readers understand what this code does, with no change in behaviour.

The current openMenu releases sprite slots 0x21 up to but not including 0x2A. It then loads the sprite 0x21 plus column 2 of GameScreen.frameTable at GameScreen.selectedIndex, stores that index in menuBase, and closes the Localization block stream. Nothing here opens or draws a menu. It picks one graphic sheet out of a bank of nine, based on the selection, so "loadTileset" and "tilesetSprite" describe it better. I'm inferring "tileset" from how the sprite is picked. It could still be some other kind of world graphics, and I should check against how the sprite is drawn.

This is a pure rename: the loop bounds, the index arithmetic and the stream close stay exactly as they are. openMenu is package-private, so every caller in the package has to be updated to loadTileset, and I need to search the project for them. menuBase is private, so only its uses inside GameWorld need renaming. No test is needed beyond the build compiling and the same sprite loading after selection.